The hand-written view binding code finds child views through an unclear helper, `l5.b_2.a(id, view)`, whose name says nothing about what it does. Readers and maintainers must dig into it to follow the binding logic. Child lookups should go through the standard AndroidX view-binding API, so the code reads plainly and relies on a supported library.

In `BindingFactory`, the private extension `View.find(id)` looks up a child by ID with `l5.b_2.a(id, this)` and casts the result, unchecked, to `T?`. Callers treat a null as a missing required view and throw the `missingId` NullPointerException, which names the resource. The helper takes the ID first and the root view second, and its name does not say that it is a child lookup. AndroidX's `ViewBindings.findChildViewById` is the documented call for this job. It takes the root first and then the ID, so the arguments swap.

I am only replacing the body of `find`. The nullable return, the unchecked cast and the missing-view errors stay the same, and I add the import. The same lookup is used in several other binders, adapters and activities, and those need the same replacement so the old helper is no longer used. A test should bind a complete layout and check that every view is returned. It should also drop one required ID and check that the NullPointerException still names that resource.